The friends network manager marks a failed request with the bare integer 1. This happens when the mode is unknown and when a search, manage or get-friends call fails because downloading throws. Nothing says what 1 means, so anyone comparing results has to know the convention by heart, and it can drift from what the toolkit and its callers expect. The failure value should come from one named place shared with the network toolkit, so every request path reports failure the same recognisable way. Behaviour should not change.

Today the anonymous NetworkToolKit subclass in the constructor starts requestQuery with result set to 1, and keeps it when the mode matches no case. Each of execute_API_SearchFriend, execute_API_ManageFriend and execute_API_GetFriends also starts its local result at 1. Per the comment, it stays 1 when downloadUrl throws, because the IOException is only printed. So 1 is the de facto failure code, but it is a magic number repeated four times. The comments in the constructor and in the search method describe it as "1", which ties the documentation to the literal too.

I want a named failure constant on NetworkToolKit, RESULT_FAILED, and to use it as the initial value in all four spots. The constant belongs on the toolkit rather than in this class because requestQuery is the toolkit's hook, and other managers that extend or wrap it probably need the same value. Keeping it in one place stops each manager from inventing its own. A local constant here would only move the magic number, not share it. The constant has to keep the value 1, because whatever reads these results, probably the toolkit itself and the onPostExecute handlers, likely still compares against 1 or against success values. I still need to check those readers and switch them to the constant where they use the literal. The two comments should name the constant instead of the number.

Since no values change, a test should pin down that an unknown mode makes requestQuery return NetworkToolKit.RESULT_FAILED. It should also check that a download failure in each execute method returns the same constant, and that the constant equals the old value of 1.